The telemetry upload in PinsRemoteParseService declares its response callback as if the server always returns a non-null payload. The add-telemetry endpoint can reply without data. The callback's type should allow that, so the upload still resolves its result correctly and type-checks against the call it wraps.

Right now the upload passes apiServe.addTelemetryData(telemetryDataBean) to Ant.flyForWholeResponse with a Callback<HttpResponse<Any>>. onSuccess hands the whole response to result.success. onAppError reports the message with PinsBLEProgramError.serverException and returns true. The callback's type argument says the data is non-null Any, but an "add" call like this probably returns an empty data field. flyForWholeResponse probably ties the callback's type to the call's declared type, so the two have to agree. I change the callback, onSuccess and onAppError to use HttpResponse<Any?>.

I could instead make the service declaration non-null, but that would promise something the server doesn't guarantee. The PinsBLEResult<Any, PinsBLEError> result can stay as it is, because result.success receives the HttpResponse wrapper, which is never null here. Other call sites in the project are being brought in line with their calls as well, some toward nullable type arguments and some toward non-null ones. A test should check that a reply with null data still resolves as success, and that an app error still fails with the server message and serverException.